Clearing the selected bridge or home Wi‑Fi network during bridge provisioning should not break the screen. When nothing is selected, the selection LiveData can hold null, but the view model's observers do not accept null. The state should update normally instead.

In BridgeProvisioningViewModel, _selectedBridgeWifiAPObserver and _selectedHomeWifiAPObserver are typed as Observer<BridgeScanResult> and Observer<WifiScanResult>. Yet the body of the bridge observer already expects a missing selection: its comment covers the label "with no bridge selected". So the source LiveData probably emits null when the user clears the choice or before one is made. With a non-null lambda parameter, Kotlin either rejects the observer against a nullable LiveData, or, with a platform-typed source, inserts a null check that throws when null arrives. Either way the no-selection path is never reached.

I'll make both observers nullable, Observer<BridgeScanResult?> and Observer<WifiScanResult?>, rather than filtering nulls upstream. A filter would hide the "cleared" signal that the label and state copy need. I still need to check that each body handles null everywhere the value is used, and that the sources these observers attach to type-check with the new signatures. Tests should push null into each selection and assert that the state updates, for example the bridge label for no selection, with no exception.